Code across the app reads remote config values through several different entry points and accessor spellings (instance(), getInstance(), instance, getConfig(), get(), getRemoteConfig()). We want one consistent way to reach remote config everywhere, so reads stay predictable and easier to maintain, starting with the contest lobby's cancel-wait timing.

In ContestLobby, after a matchmaking ticket is cancelled, the lobby goes to PROCESSING_REQUEST, reads "temp_wait_time_after_nakama_ticket_cancel" from RemoteConfig.instance(), multiplies it by 1000 to get milliseconds, delays, disconnects MultiplayerSessionManager and calls onNotFound(). The value is fine. The problem is the access path: this file imports com.pribenia.app.config.RemoteConfig, and other screens use differently named classes and accessors for the same thing. The related files are all moving to app.config.RemoteConfigProvider.getInstance(), so I do the same here instead of keeping or adding another wrapper.

The key name, the seconds-to-milliseconds conversion and what happens after the delay stay the same. Only the import and the call site change. I still need to check that RemoteConfigProvider.getInstance() returns the same backing values and defaults the old accessor returned, and that nothing else in this file still uses the old import. A test should confirm that a configured value of N seconds leads to an N*1000 ms delay before the disconnect.